After a cheque scan, the cropped front or back image kept in the scan data can turn out broken or recycled. This happens because the same bitmap is also handed to the result listener, which may change or free it. The stored cheque images need to stay valid whatever the listener does.

Right now the result-handling code in ChequeOCRManager passes the same `cropped` bitmap to two places. It goes to `data.updateChequeFrontCroppedImage` or `data.updateChequeBackCroppedImage`, depending on `frontSide`, and it also goes into `resultValues` under `CHEQUE_SCAN_RESULT_IMAGE_CROPPED` for the listener. Because both hold one object, anything done to it through one holder shows up in the other. If a consumer recycles it, the image kept in the data object is dead too.

The fix is to store a separate copy in the data object with `cropped.copy(cropped.getConfig(), false)` and keep the original in `resultValues`. A copy with `false` is immutable, which suits a stored snapshot. I could copy for the listener instead, but the data object is the long-lived holder, so copying there isolates it best. One thing needs a look: `copy` can return null if the config is unsupported or memory runs out, so I should check whether the update methods accept null. A test should check that recycling the bitmap in `resultValues` leaves the stored front and back images usable.